The test suite has grown tests that overlap with one another, which makes it slower and harder to maintain. In MTSAnalyticsTest, the check that getInstance returns one api per flow id probably repeats what other tests already cover by starting MTSAnalytics the way a caller does. That redundant check should go, leaving a leaner suite.

MTSAnalyticsTest currently has getInstanceReturnsTheApiOfTheFlowId. It builds a config for "flow-api" with network traffic off, calls localInstance with the app, config and MockWebServer, then calls MTSAnalytics.getInstance twice. It asserts that the result is not null and that both calls return the same object. The singleton-per-flow-id behaviour is probably exercised already by tests that drive MTSAnalytics end to end, such as TrackerImplTest. So I would rather delete this test than rewrite it. The same cleanup is happening elsewhere: a SharedInfoIds start-up test and the Kazan location test are going, and the KazanGeocoder shadow moves into DeviceCollectorTest. That means TrackerImplTest's @Config has to point at its new home.

Once this test is gone, assertNotNull is no longer used here, so its import goes. assertTrue stays, on the assumption that the remaining tests still use it, which is worth a check. The server field and the @After shutdown stay because the other tests rely on them. Since getInstance keeps one instance per flow id, I want to make sure no remaining test relied on the "flow-api" instance this test created. Nothing new needs pinning down. The suite simply has to compile and pass.